The album- and artist-sorted song queries in SongDBManager name their result lists listData0 and listData1. The numeric suffixes carry no meaning and make the two methods look as if they build different things, though they build the same kind of list. Give the local a plain, consistent name across these query methods so the code is easier to read. Behaviour must not change.

Right now getAllListSongAlbum builds its result in a local called listData0, and getAllListSongArtist uses listData1. Apart from the sort order, both methods do the same work. Each resets totalDuration to 0 and walks the cursor. A row is added to the list, and its duration added to totalDuration, only when url is non-null and the file exists. Then the cursor is closed and the list is returned. The suffixes look like leftovers from copy-paste and suggest a difference that isn't there. Each variable is local to its own method, so there's no collision to avoid, and I can call both simply listData. That reads naturally next to the other list-returning methods, though I should still check what those use.

It's a pure rename inside each method body. I change the declaration, the add inside the existence check, and the return. The filtering condition, the totalDuration accumulation, the cursor handling and the return type stay exactly as they are. Nothing outside the methods refers to these locals, so no other files need to change. I'll leave the surrounding comments alone, including the untranslated one further down, since that's outside this cleanup. Any test should only confirm that both methods still return the same songs, in the same order, with the same totalDuration as before.